The initialization helpers in the AvatarSDK object are named by sequence (step one, step two, a log step) rather than by what they do. Anyone reading or debugging the startup flow has to open each one to see its purpose. They should carry descriptive names, with behaviour and order unchanged.

Today the SDK's initialization sets the config and the SdkLogger level and initializes LogSink. It then calls three private helpers in order. initializeStepOne flushes stored logs through SdkLogger.flushLogsIfNeeded. initializeStepTwo calls updateEnvConfig. initializedLogStep reads avatarCore, which creates it if it does not exist yet, and logs its version. The ordinal names hide all of this, and "initializedLogStep" reads oddly. I'll rename them to uploadStoredLogs, refreshEnvConfig and logCoreVersion, which describe what each body does.

I'm keeping them as three small private functions. I'm not inlining them, because the existing doc comment on the last one explains the side effect of reading avatarCore, and that note should stay attached to it. The two suspend modifiers, the call order and the bodies stay exactly the same, and so does the comment. All three are private, so the only call sites to update are inside this object; I'll search the object to be sure nothing else refers to the old names. No behavioural test is needed. Existing initialization tests should still pass, and the ordering of flush, then env update, then core version log should be preserved.